After manual registration succeeds, the app saves the user's first name as the login credential instead of the session token the server returns. The app then treats the user as logged in without a usable token. Registration should store the returned token, the same way manual login does.

After a successful CustomerRegisterRequest, ManuelRegisterActivity casts the response to CustomerRegisterResponse and calls setLoggedIn(true). It then calls saveLogin with response.getData().getFirstName(), and the comment next to it says the session keeps the server's first name. The manual login flow passes a token to saveLogin, so this looks like the wrong field: later authenticated calls probably send a name where a token is expected. I'll pass response.getData().getToken() and rewrite the comment to say the token is kept. I am not adding a second field or keeping the name. I still need to check that the register data object has getToken, and whether registration should also call setUserProfile the way login does.

The ApiRequest import also has to move from the api package to network, next to ApiClient and ResponseListener. Other activities get the same import fix. A test should check that after registration the stored login value equals the token from the response, not the first name, and that RESULT_OK is set only after the session has been saved.